The multiple-bill current balance bottom view still calls the old loading-finished method on its list and the old listener-registration methods on the billing history presenter. It should use the current APIs so the screen builds and still gets list results, errors and end-of-loading.

Right now, when a page of billing history arrives, the view resets itemCount to 0 for an empty page, then calls finishLoading on the binding's recyclerView for empty and non-empty pages alike. When the presenter is set, it binds the presenter as data and registers itself through setResponseListener and setErrorListener. The recycler view and presenter probably now expose onLoadComplete, attachResponseListener and attachErrorListener, so these call sites have to move to the new names. I still need to confirm that the old methods are really gone and not just deprecated.

This is a pure rename, so I keep everything else as it is: the null-safe calls, loading that finishes whether or not the page is empty, and the view registering as both the list and the error listener while ignoring onSuccess. I have to check that attach has the same meaning as set, meaning one listener that replaces the previous one, and does not add to a list. Otherwise setting the presenter twice would register duplicates. A test should show that loading ends on an empty page and that errors still reach this view.